SplashActivity makes a new throwaway Utils object each time it shows the error snack bar or decrypts an ad. This repeated setup is needless and inconsistent with the rest of the activity. All of these spots should reuse one shared Utils instance while behaving exactly as they do today.

Right now the failure branch after the startup check, the response handler that keeps the user on the splash screen, and `decryptAd` each build a fresh `new Utils()` into a local named `utils`. The two in the error paths are each used once, for `showSnackBar`, and the one in `decryptAd` for several `decodeBase64` calls, and each is then thrown away. If a `utils` member is already reachable from this activity, these locals shadow it. They add nothing but extra allocations and noise. My fix is to drop the three local declarations so the calls go to the shared `utils` reference, and leave the call sites otherwise untouched.

Before relying on this, I still need to check that a `utils` member really exists for this activity, either declared in the class or inherited from `MyActivity`. It must be assigned before any network callback or `decryptAd` can run, or these paths would throw a null-pointer error. Sharing one instance only works if `Utils` keeps no per-call state; it probably doesn't, but that needs a quick look. A test should confirm that the error snack bar still appears on failure, including under the `stateShowLangDlg` preference, and that `decryptAd` still decodes the id, package name and app id.